The boolean accessors on SpHelper carry an unexplained "2" suffix (putBoolean2, getBoolean2), which makes every call site read oddly. I want them to have plain names that all callers, tests included, use. Flags that are already stored, such as the policy and guide flags, must keep working.

Today every boolean preference goes through SpHelper.putBoolean2 and getBoolean2. That covers the policy gate in SplashActivity, the first-run flag in WelcomeGuideActivity2, the guide flags in HomeMineFragment and CourseHomeBoughtActivity, and the FIRST_TIME_OPEN tips in QACommentFragment. The suffix tells a reader nothing. I will rename the pair to putBoolean and getBoolean and update every caller. I will not keep the old names as aliases, because two names for the same call is the confusion I am removing. I still need to look inside SpHelper to check whether a method called putBoolean or getBoolean already exists with different behaviour. If it does, the two have to be merged carefully.

The edge case that matters is stored data. The renamed methods must read and write the same preferences file under the same keys, such as KEY_POLICY_PASSED and NotFirst. Otherwise, after an upgrade, users who already agreed to the policy would see the dialog again. The Robolectric tests, MyApplicationTest and StartJobsTest, seed the flags through the helper, so they move to the new names as well. They should still pin down three things. A stored policy flag skips the dialog. Agreeing writes true. Finishing the guide sets firstRunKey.